The login response handler catches every Exception, so real programming errors such as null dereferences or class-cast failures get swallowed and only printed. Only failures from reading a malformed reply, meaning bad JSON or dates that don't parse, should be absorbed. Anything else should surface so bugs aren't hidden.

Right now AccountResponseListener wraps its response handling in a catch of plain Exception. The comment there says it includes replies whose dates or fields don't parse, but the broad catch also eats runtime exceptions that point to defects in our own code. The finally block keeps running either way. Nearby code has the same habit: PostOfficeFormActivity, PostOfficeCallbackHandler and TDCalculatorActivity all catch Exception around date or JSON work. I'll narrow all of them together.

I'm narrowing this catch to JSONException and ParseException and importing both. Java only accepts a multi-catch of checked exceptions that the try body can actually throw. So the methods it calls, probably via DateUtils.currentDate, SessionManager.setupSession and PostOfficeFormAdapter's constructor, need throws clauses that declare ParseException and, where relevant, JSONException. Other callers of those methods then need a look to confirm they still compile.

A test should feed a malformed date or broken JSON and check that it is still caught and logged. It should also check that an unrelated RuntimeException now propagates.